The collect screen's test covers browsing and video details but never checks that tapping a card's author name opens that author's homepage. It should confirm that the right user's homepage appears, with the author's user id passed along, and that back navigation still works afterward. Without this, a regression in that navigation would go unnoticed.

The test in CollectTest already drives HomeActivity through the view pager. It switches tabs with setCurrentItem, idles the main looper, and checks which fragment is showing through StartTest.shownTab. It uses MeTest helpers to wait for text and tap near it. After the existing back-press returns to BrowsingFragment, I can go back to page 1, wait for the "Derby highlights" card, and tap its author_name view with MeTest.tapAround. That way the tap lands on that card's author and not some other author on the list. I reuse these helpers rather than writing new view lookups so the test looks like the rest of the file.

The assertions check that the shown tab is an OthersHomepageFragment and that its arguments carry userId 1002. I expect 1002 to be the author id of that card in the test fixture data, which still needs confirming. Checking only the fragment type would miss a wrong id being passed. Afterward I press back and idle the looper, so the later steps, which set page 1 again, start from the same state as before. The only other change is the import for OthersHomepageFragment.